The door gimmick no longer builds against the current player class. It refers to a `triggered` flag that the class never declares, and it calls player methods under names the other gimmicks no longer use. Doors should be touchable and solid again exactly as before. They should go through the same player touch handling as platforms, ships, stones and shatter blocks, so that the stage code compiles and doors behave consistently.

In `onPlayerTouch` the door picks an animation or passes the touch on to the player, depending on the event and on whether `width` is zero. The pass-through calls `player.collideWith(event, this)`. After the switch, every touch checks `triggered` and, if it is set, calls `GameWorld.player.cancelAction()`. The player class now takes gimmick contacts through `handleTouch(event, target)`, which is what PlatformGimmick, Ship, StoneGimmick and Shatter call. BallGimmick now ends an attack with `stopAttack()`. The door is out of step with those calls, and `triggered` has no declaration, so the class cannot compile. I'll switch all four pass-through calls to `handleTouch` with the same arguments. I'll replace the cancel call with `stopAttack`, and declare `triggered` as a private boolean field. I'm keeping the argument order and the event-and-width branching as they are, so only the names change, not what the door does.

A new boolean starts as false. Unless something in this class sets it, the attack-stop branch never runs. I still need to check where `triggered` ought to be set. The unused `top` locals are harmless. A test should first confirm that the class compiles. It should then check that a door whose width is zero, touched with event 2, forwards that same event to `handleTouch`. With `triggered` false, `stopAttack` should not be called.